Screen ViewModels that report page views all use the same page-tracking-params use case. Each one calls its buildPageParams builder with different argument names for the same fields. Section, type and restrictions appear under several spellings, for example contentSectionName, section and subSection, or contentType, type and pageType. This inconsistency makes the call sites hard to read and easy to get wrong. The use case should have one clear analytics-oriented name and one consistent set of parameter names. Every screen, including the podcast episodes screen, should use it the same way.

In PodcastEpisodesViewModel I inject GetPageTrackingMapUseCase as getPageTrackingMap. Inside a viewModelScope.launch I call buildPageParams with pageName, contentSectionName, contentType, siteName and restrictions, then turn the result into a mutable map so the podcast name can be added. The other screen ViewModels call the same builder with their own labels: section, subSection, type, name, pageSiteName, contentRestrictions. The values passed in are always the same pageNameCopy, pageSectionCopy, pageTypeCopy, pageSiteNameCopy and pageRestrictionsCopy, so the spelling differences carry no meaning.

I'm settling on AnalyticsPageParamsUseCase with the arguments pageName, pageSection, pageType, siteName and pageRestrictions. I keep the field name getPageTrackingMap because renaming it would widen the edit in every ViewModel for no real gain. I also keep named arguments instead of switching to positional ones. Several of these values are probably strings, and positional calls would make a swapped section and type easy to miss. This file only needs the import, the constructor type and the argument labels updated. The .toMutableMap() call and the podcast-name fallback stay as they are.

Elsewhere, the use case itself, its Hilt binding, and every other caller have to move together, since one stale name breaks compilation. That includes SponsorViewModel, SleepTimerViewModel, LiveGamesViewModel, StationPickerViewModel, OnboardingViewModel, ReelsViewerViewModel and PodcastEpisodeDetailsViewModel. Any test fakes or mocks of the old type probably need updating too. A test should check that each input lands under the expected map key. Because the values all come from similarly named copies, a section/type mix-up would still compile.